Magic values are duplicated across the app. The tab font in the register/login pager hardcodes "Montserrat-Regular.ttf", and request codes and intent extra keys are repeated as literals. Each value should be defined once, so a font or key change can't leave screens out of sync.

Right now RegisterViewPagerAdapter walks the children of each tab view. Every TextView child gets FontCache.getTypeface("Montserrat-Regular.ttf", mContext), with the file name written inline. CustomFontTextView probably already names the app's default font. If the two drift apart, the tabs would render in a different face from the rest of the UI. So instead of another local constant, I'll expose that name as CustomFontTextView.FONT_NAME and reference it here. That makes the custom view the single owner of the font choice. It needs a new import of org.it.itian.okani.customViews.CustomFontTextView.

This is part of a wider sweep. In the view holders and adapters, the raw request codes 20 and 30 and the "Offer_Obj" key become BaseActivity.STORE_REQUEST_CODE, OFFER_DETAIL_REQUEST_CODE and OFFER_ARG. Whoever receives these still needs a look: onActivityResult handlers and OfferDetailsActivity reading the extra have to use the same constants. Otherwise results or extras silently stop matching. A test should check that the tab TextViews get the same typeface as CustomFontTextView.